One test of the visit media screens is fragile. It opens a visit's details, simulates a location fix, and expects the picture screen to start with the requested image type. Today it throws away one started activity blindly before reading the one it checks, and it waits with a condition that is always true. The count of activity starts depends on whether a storage permission request is still open. The test should check exactly the start caused by the location fix, without guessing how many other starts came first.

Today `openVisit` calls `startControl`, waits for `FragmentVisits`, and taps the first row, with no storage permissions granted. In the location test, `simulateLocation` is followed by `waitUntil(() -> true)`, then one `nextStartedActivity(control)` whose result is dropped, then a second one that is asserted to be `PictureActivity` with `IMAGE_TYPE` 500. The dropped call probably swallows a start I don't control, most likely the runtime permission request the screen makes when storage isn't granted. If that request stops happening, or another start appears, the test reads the wrong intent. The always-true wait probably drains no pending main-looper work at all.

My fix is to remove the cause instead of skipping an unknown number of starts. In `openVisit` I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow before starting the control, so no permission request is left waiting. Then, after the location arrives, I idle the main `Looper` directly rather than relying on `waitUntil`. That makes the callback run before I read the intent. I keep a single `nextStartedActivity` call and note that it is meant to return the start made once the location came. Which end of the started-activity queue that helper reads from still needs a look.

Granting in `openVisit` affects every test that uses it, including `refusedUploadsShowFailure`. Those tests should still pass with storage granted, and I'll run them to confirm. I'm also adding a short description of what that refusal test covers. The location test should keep pinning the `PictureActivity` component and the `IMAGE_TYPE` extra.